The address editing screen no longer fits the app's current networking and status bar APIs. It still uses the old package paths for the request helper and callback types, the old single-letter status bar call, and the old user-helper and HTTP-client accessors on the application class. The other user screens are moving to the current API at the same time. This screen should build against it again and behave exactly as before: load the area list, seed the spinners from the stored ids, save the chosen province, city and area, update the cached user info, and refresh any open edit screen.

Right now the screen tints the status bar through `b.a`. It builds request parameters with `YZMApplication.getUserHelper().buildParams` and sends calls through `YZMApplication.getHttpClient().sendRequest` with a bare `ApiCallbacks` imported from `ApiRequest`. It checks replies with `getUserHelper().hasError` and reads and writes the cached user JSON with `getUserInfo` and `saveUserInfo`. It also imports `RequestHelper` from the old `library.net` package. None of this lines up with the framework the rest of the app is moving to, so the fix is to port the screen rather than change what it does.

The sibling screens show the target API clearly. `UserEditPWDActivity` and `UserAboutActivity` take `StatusBarCompat.setStatusBarColor`, `RequestHelper` from `library.request`, and `ApiCallbacks` from `network.api`. They add parameters with `YZMApplication.getInstance().addCommonParams` and send through `YZMApplication.getManager().request` with an `ApiCallbacks.RequestCallback`, and `UserEditPWDActivity` checks errors with `handleErrorResponse`. I want to follow that exact pattern so every user screen talks to the network the same way. A local wrapper that keeps the old names alive would only hide the mismatch.

The one mapping that isn't a plain rename is user info. On the application instance, the old `getUserInfo`/`saveUserInfo` pair probably corresponds to `getExtras`/`setExtras`. I should check that `getExtras` really returns the same cached user JSON, with the same `provinceid`, `cityid` and `areaid` keys. If it does, the initial `optInt` reads, which give 0 for a missing key, keep seeding the spinners correctly. The existing null check before those reads stays as it is.

There are two places that post `User/setArea`: the inline save handler near the top and the later save method. Both build the same map, run the same error check, update the cached info, and then refresh `UserEditActivity.instance` when it is open. Both need the identical port, or one path ends up on the old client. The ordering must not change: local data is written only after `handleErrorResponse` reports no error, so an error still writes nothing locally and keeps the screen open. The `Utils/getAreas` request keeps sending an empty parameter map with no common parameters added. That is deliberate, and switching to `addCommonParams` there would alter the request. Both calls keep using `RequestHelper.getBaseUrl`. Unlike the about screen, which moves off `getRequestConfig`, this screen never used a different URL source.

The rest of the activity should need nothing else: spinner setup, the adapters attached in the area callback, and the broadcast with action `com.selnolia.video`. Still, I need to build the whole project, because other files are being ported to the same names in parallel. Leftover references to `getUserHelper` or `getHttpClient` elsewhere would break the build.

A test should pin down that opening the screen issues `Utils/getAreas` with no parameters and fills the province, city and area lists. The stored ids should preselect the right entries, and a missing id should fall back to 0. Saving should send `User/setArea` with the three ids plus the common parameters. On success, the cached user info should hold the new ids and an open edit screen should refresh. On an error reply, the cache should be left untouched and the activity should stay open. The status bar should still get the basic background color.